The group repository class is still called GroupRepository2. That numeric suffix says nothing about what the class is for. It should be renamed to a descriptive name, UserGroupRepository, across the codebase. Every presenter factory that injects it must keep compiling and wiring the same dependency as before.

CreateNewsPresenterFactory holds a Provider<GroupRepository2> as repositoryProvider. It takes that type in its constructor and in the static create method, and it imports the class from com.selteza.flick.data.repository. Once the repository class is renamed to UserGroupRepository, this file stops compiling until its import, field, constructor parameter and create signature use the new type. Nothing else in this factory needs to change: the field name and the way get() builds the presenter stay as they are.

The same edit applies to the other factories that take this repository: create-channel, create-group, user-home tab and chat message. In those files the comments that spell out constructor argument order by type also need the new name. CreateNewsPresenter itself probably declares GroupRepository2 in its constructor, and the Dagger module that provides the repository probably does too, so both still need a look. I am choosing a plain rename over adding a type alias or a subclass, so that only one name is left in use. No new behaviour comes with it, so the test that matters is that the project builds and the injection graph still resolves for each presenter.